When the validator's fix-up of a classification fails partway through, the classification is not reliably put back the way it was. The recorded "original" in the corrections can already include the first marking removed or added. If a step fails before any corrections have been recorded, nothing is restored at all. Immutable classifications are a further case: any restore attempt would hide the real error behind an IllegalStateException. A failed fix-up should leave a mutable classification exactly as it was before validation began. An immutable one should be left alone so the original error comes through.

In the fix-up path, `theCorrections` is created lazily the first time a rule changes something. In the disallowed-marking branch, the code calls `theClassification.remove(theDisallowedMarking)` and only then builds `new Corrections(theClassification)`. The required-marking branch does the same with `theClassification.add`. Since Corrections probably snapshots the classification it is given as its original, that original already contains the first change. The finally block restores from `theCorrections.getOriginalClassification()`, so a rollback lands one step past the real starting state. The finally block also skips the restore entirely when `theCorrections` is still null. An exception thrown during the first step, before any Corrections exists, therefore leaves a half-modified classification behind.

I'll move both lazy creations ahead of the mutation, so the snapshot is taken first. On its own that does not cover a failure before any Corrections is built, so I'll also take a snapshot, `theStartingCorrections`, before the try block. The finally block will restore from `theCorrections` when it exists and from that starting snapshot when it does not. I'm keeping the lazy `theCorrections` and not simply reusing the starting snapshot everywhere. Its non-null state probably means "something was corrected" to the rest of the method, and I don't want to change what callers get back. The restore condition becomes "not fixed up and not immutable". Calling `updateClassification` on an immutable classification would throw IllegalStateException from the finally block and mask the exception that caused the failure. The cost is one extra Corrections built per call, which seems acceptable.

Tests should cover several cases. A fix-up that fails after removing a disallowed marking must leave the classification's markings equal to the original ones. The same applies when a required marking has been added first. The original classification reported by the corrections must not contain the first change. A failure before any correction is recorded must still leave the classification unchanged. For an immutable classification, the original exception, not IllegalStateException, must reach the caller.